The ad loader's analytics are split across several separate helpers, and some of them are mislabeled. The interstitial (插屏) load path reports its request and failure as splash (闪屏), and the splash load path reports its request as interstitial, so dashboards mix the two ad types. Request, load and failure events should all be reported through the single ad hit reporter, with the correct ad-type label on every path. The session step logging should keep working with the current session API. The loader's callback behavior and ad selection logic must not change.

Today the loader reports through three separate channels. AdStats.onRequest and AdStats.onInsertLoad handle request and insert-load events. VideoAdRecorder.record(ad) runs on a successful video load. AdHitReporter.logVideoLoadFailed handles failures. The labels are also wrong. The interstitial loader calls AdStats.onRequest("闪屏", ...) and passes "闪屏" to logVideoLoadFailed, even though its own log line says "adSdk 插屏 空返回". The splash loader, which stores splashLoadStartTime, calls AdStats.onRequest("插屏", ...). So every interstitial request and failure is counted as splash, and every splash request is counted as interstitial.

The goal is to move everything onto AdHitReporter and drop the other two reporting helpers from this file. Request events for the interstitial, splash and rewarded video paths will go through AdHitReporter.logCocosVideoRequest, with labels "插屏", "闪屏" and "激励视频". The name suggests Cocos video only, but it takes a label and a posid, so it fits all three. Whether it handles non-video labels well still needs a check in AdHitReporter. The insert-load event moves to AdHitReporter.logImageLoadFinish(ad, ad.getAdType(), beginTime), which keeps the same arguments onInsertLoad took, so the timing still measures from beginTime. I'm also fixing the failure label in the interstitial onAdFail to "插屏". That fix is the part that actually corrects the data, not just moves it.

VideoAdRecorder.record(ad) in the rewarded video onAdLoad goes away with no direct replacement here. I should confirm that nothing downstream reads what it recorded, such as a cache of recent video ads. If something does, dropping the call would quietly change behavior beyond reporting. The onAdLoad flow itself stays as it is: the dhid lookup, setting adPage, resetting backupReady, and clamping ecpm to 1. Only the recording line goes.

AdSession now uses addStep(...).mark(code, msg).commit() instead of add(...).record(...).commit(). I'm updating every call here in one pass and keeping each numeric code and message exactly as it is. That covers 1000, 1001, 2000, 3000 and 3010 in loadVideo, and 900, 901, 902, 903, 910, 911, 915, 916, 950/951/955/956 and 970/971/975/976 in the dual-load path. Downstream analysis probably keys on those codes, so changing them would break it. Only the calls in this file change, and the imports for AdStats and VideoAdRecorder should be deleted so the file does not depend on them.

Several behaviors must stay exactly as they are. The interstitial path still calls call.onAdLoad(ad) before the cache refill and report steps. Ties still go to the insert ad when adEcpm >= streamInsertEcpm && adEcpm >= videoEcpm. The losing ad is still re-added to the head of its cache list. When neither ad arrives, or the wait is interrupted, the failure still goes only through videoCallBack. The duplicate-callback guards using hasCallVideo and hasCallInsert stay in place. This work touches only reporting and session logging, not control flow.

Tests should check four things. First, a request on each of the three load paths is reported with the right label: 插屏 for interstitial, 闪屏 for splash and 激励视频 for rewarded video. Second, an interstitial failure is reported as 插屏 along with the elapsed time. Third, a successful interstitial load still calls logImageLoadFinish with the ad's type and the start time. Fourth, the session steps in loadVideo and the dual-load path record the same codes as before, for example 910 versus 911 depending on who wins the ecpm comparison, and 902 when both loads fail.